The feedback dialog code does not build as ordinary Java against the Compose runtime and UI libraries. It builds its `DialogProperties` through a constructor form that takes a default bitmask and a trailing placeholder argument, which Java source cannot call. It also passes `composableLambda` results where a `Function2` is expected. The dialog should compile cleanly and behave exactly as it does now: a dialog whose one non-default property is the fifth flag, set to false.

Right now the dialog is created with `new DialogProperties(false, false, null, false, false, 15, null)`. The comment explains it: mask 15 leaves the first four parameters at their declared defaults, and only the fifth is really passed, as false. The first four literals are placeholders, so this call only means something through the default-mask constructor. I will replace it with the public five-argument constructor and write out the values the defaults stand for: true, true, `SecureFlagPolicy.Inherit`, true, then false for the fifth flag. Those are probably back-press dismissal, outside-click dismissal, secure policy, platform default width and decor-fits-system-windows, but I need to check them against the library version we build with. If any default there differs, the dialog changes behaviour without any warning. I am writing out the values rather than adding a Kotlin helper because this file is Java and the explicit form reads plainly.

The second problem is the content lambdas. `ComposableLambdaKt.composableLambda` returns a lambda wrapper type, while `Dialog` and `SurfaceKt.a` take a `Function2`. I will cast both the dialog content lambda and the surface content lambda to `Function2`. The same move to real Compose types is under way in `ImeSafeDialogFrame`, which now uses `Composer`, `startRestartGroup`, `changedInstance` and `getSkipping`. This code also calls `MmColor.INSTANCE`, so that field has to exist next to `instance`. A test should check that the dialog still closes on back press and on a tap outside, keeps the platform width, and leaves the window's secure flag unchanged.